The billing helper carries more than its callers use. Every result is built with an English message and every purchase keeps its raw JSON and the store's signature, but callers only check whether a result succeeded and which SKU was bought. The messages exist only for toString, so each call site repeats wording that must be kept in sync for nothing. I want results to carry only the response code, purchases only their SKU, and the helper's own setup and purchase-result handling simplified. What callers see from success checks and getSku must not change.

Today IabHelper builds an IabResult with a response code and a message at every exit: setup, the bind failure, the inventory query, the buy-intent refusal, the two exceptions when starting the purchase, and each branch of handleActivityResult. The messages are read only by IabResult.toString. In the same way, Purchase stores originalJson and signature, which only its toString reads. Callers use isSuccess and getSku. So I am keeping a lot of text and state that nothing acts on.

The need is less to maintain. Each new exit path in the helper currently needs a message written for it, and the messages do not all match their codes. For example, "Inventory query finished." is used whatever the response is. The code already says what happened. I am dropping the message from IabResult and the signature and JSON copy from Purchase, along with both toString overrides. I am not making the messages optional or adding a second constructor. That would keep both forms alive, and the other call sites would keep the strings out of habit.

The main rewrite is in handleActivityResult. Right now it declares an IabResult, assigns it in six places inside nested branches, and wraps the signature checks in a try that only the Purchase constructor can throw into. Since a result is now just a code, I can keep a single response variable and overwrite it. If resultCode is not RESULT_OK, the response becomes IABHELPER_USER_CANCELLED. Otherwise, if the store's code is OK, I read the purchase data and signature. Missing data gives IABHELPER_BAD_RESPONSE. A failed verify gives IABHELPER_VERIFICATION_FAILED. Otherwise I build the Purchase, and only that call sits in a try that maps JSONException to IABHELPER_BAD_RESPONSE. At the end there is one new IabResult(response). The try is narrower, so it now wraps exactly the call that can fail. When the store's code is not OK, it passes through unchanged, as before. When data is null with RESULT_OK, the response starts as IABHELPER_BAD_RESPONSE and is reported as such, which matches the old behaviour. The purchase stays null in every failure path.

The constructor also changes: it keeps the context it is given instead of calling getApplicationContext. That means the helper binds the service and reads the package name through whatever context the caller passes. I still need to check the callers to see which context each passes and whether the helper lives longer than it does, because the binding now follows that context's lifetime.

Other code has to follow. The Purchase constructor now takes only the JSON, so the inventory loop in the query path and handleActivityResult both change. Every IabResult construction in the helper drops its message. Any other caller that logs or prints a result or a purchase will lose the detailed toString output, so I need to search for uses of those and of the two-argument constructors elsewhere in the project.

A test should pin down the mapping in handleActivityResult. A non-OK resultCode gives a cancelled result with a null purchase. An OK resultCode with a non-OK store code keeps that code. Null data gives a bad response. A missing data or signature extra gives a bad response. A failed verify gives the verification code. Unparseable JSON gives a bad response. A good purchase yields a successful result whose getSku returns the productId. It should also check that a request code that does not match, or a call with no pending listener, still returns false.